Each layout node write goes through a separate set helper: `Updater.set` here, and `bh.e_2.x` elsewhere. It is unclear whether these helpers skip unchanged values. I want every property write to show plainly that it happens only when the node is first inserted or when the value differs from the last one written. I also want the same pattern used everywhere, so the behaviour can be read where it happens.

The node setup calls `Updater.set` four times, for the measure policy, density, layout direction and view configuration. Each call sits between `disableReusing` and `enableReusing`, so the properties are reapplied even on recycled nodes. Whether a write is skipped depends on what `Updater.set` does inside, and that is not visible where the call is made. I am inlining the check: if `getInserting()` is true, or `Intrinsics.areEqual` says the value differs from `rememberedValue()`, I call `updateRememberedValue` and then `apply` with the matching setter from `companion`. I keep this inline and do not write a new shared helper. One helper per file is the thing that makes the writes hard to read now.

The same rewrite goes into the other composables. Several of them use `bh.e_2.x` for three properties, and their view configuration goes through a different helper that I leave as it is. Any file without an `Intrinsics` import needs one added. Each property uses its own remembered slot, so the order of these checks must stay fixed. A test should confirm that all four setters run on first insertion. It should also confirm that on recomposition with unchanged values no setter runs, and that when only density changes, only the density setter runs.